ActionDispatcher is hard to read and hard to keep compiling against the real libraries. It implements interfaces with unclear single-letter names and calls methods like a, c, d, e and f on opaque types. It is really an androidx future resolver, a set of RxJava Single and Completable subscribers, ExoPlayer listener-set callbacks and a Firebase component factory. The work is to make it speak the actual APIs of those libraries, with their real callback names, while each branch keeps doing what it does now. Its BrowserHost and ClickEvent types also live in the wrong packages and must point to where they are now.

Right now the class declares x.i, ye.p_2, i7.j_2, i7.i, ye.c_2 and na.d_2 and overrides a, c, d, e and f. The comments already say what each one is. The completer path hands back a future, the host-list path emits a Single, the hosts insert emits a Completable, the factory path builds Firebase components, and the two i7 callbacks take analytics listeners. I want the types to say the same thing. So the class should implement CallbackToFutureAdapter.Resolver, SingleOnSubscribe, CompletableOnSubscribe, ListenerSet.IterationFinishedEvent, ListenerSet.Event and ComponentFactory. g7.l_2 and androidx.preference.l_2 stay as they are.

Renaming the overrides follows from that: invoke(Object, FlagSet), subscribe(CompletableEmitter), create(ComponentContainer), subscribe(SingleEmitter) and attachCompleter(Completer). Inside each body I switch to the named library calls, not keeping the opaque ones. The disposal check becomes emitter.isDisposed() and completion becomes onComplete(). The analytics callback builds AnalyticsListener.Events and calls onEvents on the Player payload. The media-load callback reads eventTime.mediaPeriodId, MediaLoadData.trackFormat and trackType, and asks getSessionForMediaPeriodId with eventTime.timeline. The viewport math uses Util.ceilDivide, so the 1280x720 example in the comment still rounds up the same way. The host fetch builds an OkHttp Request.Builder with url, the User-Agent header and a GET method. It enqueues newCall(build()) on the OkHttpClient payload, and the existing l3.c_2 callback stays in place. The Kotlin lambdas become Function0 and Function1, and the completer path returns Unit.INSTANCE.

Two spots need care, not just a rename. In the installer-name branch I inline the sanitising as replacing ' ' and '/' with '_'. I should confirm that matches what FirebaseCommonRegistrar.a did. Its import may then be unused and can go, along with other leftovers such as m0_2. The other spot is attachCompleter. It used to attach the flag setter to completer.c via addListener, guarded by a null check. With the real Completer I call addCancellationListener on the completer itself. That fires on cancellation, not on every completion. I need to check this against the comment saying the flag becomes true once the future finishes, and decide whether the comment or the call is right. The null check now guards the completer, which is probably never null.

The typed listener in the media-load callback is still cast to r5.j_2. That is because the pending-format fields o, p and q live there, and the target in the FlagSet callback stays r5.f_2. I leave those as they are. Widening the rename to them would pull in files I am not touching here.

Elsewhere, BrowserHost now lives in the host package and ClickEvent in events, so those imports move. LibraryVersion and CompleterTask replace va.a_2 and androidx.fragment.app.d_2. Their constructors need to take the same arguments: a name plus an installer string, and the flag, the completer and a Function0. Any caller that builds ActionDispatcher with the executor constructor must now pass a Function0.

A test should check each branch through the library entry points. A disposed CompletableEmitter should end the transaction and complete with no rows kept. An undisposed one should insert every host and complete. The factory path for the installer branch should turn an installer with spaces or slashes into underscores, and a null installer into an empty string. The traced factory path should end its trace section even when the inner factory throws. ceilDivide should give 720 high for a 1920x1080 format in a 1280x720 viewport. For the media-load callback, a null period id should record nothing, and track types 0 and 2, 1 and 3 should land in o, p and q. The completer test should pin down exactly when the flag flips.